When a controller returns a plain String, the global response advice wraps it in the response wrapper object. The String message converter then cannot write that object, so the request fails or returns garbled output. Text responses should be written out unchanged.

Today `beforeBodyWrite` in `GlobalResponseHandler` looks up the `responseWrapper` bean. It returns the body untouched only when that bean is missing, when the body is an `ErrorResponse`, or when `wrapper.isObjectAfterWrap(body)` says it is already wrapped. Everything else gets wrapped, String bodies included. Spring has already picked the converter by this point. For a String return value that is usually `StringHttpMessageConverter`, which expects a String and probably fails with a ClassCastException once handed the wrapper object.

I could check `body instanceof String`. Checking `selectedConverterType` matches the actual failure better, though: the problem is the converter choice, not the body's type. A String sent through a JSON converter can still be wrapped safely. I'm using `isAssignableFrom` so subclasses of `StringHttpMessageConverter` are covered too. A test should assert that a String endpoint returns the raw text and that JSON endpoints are still wrapped.